Several shared helpers in GameMain have names that say something other than what they do, and that makes the screen code hard to read and easy to misuse. setColor fills the whole screen, scrollOffset holds the sound level, initEngine reads the save store, endFrame saves and drops the answering key, setCommand starts looping music, resumeGame quits, and drawCentered draws an image flipped. In the title screen class, cmd0 and cmd3 hide which sounds they are. Give them names that match their behaviour, and fix the comments that describe them wrongly. Game behaviour must not change.

The title and loading code calls GameMain helpers whose names mislead. setColor(c) does not just set a colour: it sets it on the shared screen and fills 240 by 320. It is called for every plain scene clear in the intro, including the black and white alternation in scenes 24 to 28. scrollOffset is documented in GameMain as the sound level, 0 to 80 in steps of 16. The sound panel also uses it to pick a 15-pixel band of image 93, so the existing comment there talks about an "offset" that is really a level. initEngine only reads the RecordStore. endFrame saves and clears keys after a reward. resumeGame destroys the app, so calling it from menu entry 5 reads like a bug even though it is correct.

The cause is naming, not logic, so I want renames that change no behaviour. I'll rename each helper after what it does: fillScreen, soundLevel, loadRecords, closePurchase, exitGame, drawFlipped, plus stopMusic and playMusic for the music pair. Local fields get the same treatment. cmd0 is the Command(0) started as music in states 0 and 16, so it becomes themeMusic. cmd3 is Command(3), played when the game moves to state 20, so it becomes gameOverSound. I'm keeping the other Command fields as they are. Renaming cmd102 would need a guess about what it is, and I don't have one.

The one spot that is more than a rename is the state-20 transition. The comment there says cmd3 is "added to the shared command list". In fact addCommand only calls c.play(false), which plays the sound once. I'm dropping addCommand from GameMain in favour of a one-shot sound helper, playSound. I still need to confirm that playSound does exactly play(false) and does not stop the current music. If it went through the music path instead, the theme would be cut off, which is a change in behaviour. The comment gets rewritten to say the sound simply plays.

The draw helpers need care because their names were swapped around. drawCentered actually uses TRANS_MIRROR_ROT180, which is a top-to-bottom flip. drawSprite uses TRANS_MIRROR, and drawAnchored takes a transform. If I map these the wrong way, sprites come out wrong with no compile error. So I'll map each one from its transform constant and not from its old name. The up arrow drawn with image 0 at (120, 172) must stay flipped, and the same goes for the arrows and panel corners in BattleScene.

Every caller has to move together: this class, BattleScene, destroyApp in GameMain, and the MenuTest code that reads and writes scrollOffset and calls initEngine. Other files probably use these helpers too, so I'll let the compiler find any I miss. Because scrollOffset is a public static field, a leftover use would fail to build rather than quietly misbehave, which helps. I'll also update the applyReward javadoc, which names the end call.

For tests, the existing MenuTest cases are the right ones to pin down, just using the renamed field. They check that the left and right keys move the sound level by 16 and that it stays clamped at 80. They also check that reloading the store brings back saved flags, and that the sound scene returns to state 2. A useful extra test would confirm that the game-over transition still sets game state 20 and still saves the store.